Several playback behaviours on the episode detail screen need pinning down in tests. A paused episode should stay paused on the same audio, however long the app sits idle. After the user leaves the detail screen, its time-left label should stop changing. Reopening the playing episode from the snackbar should leave the forward button working, so it moves on to the next episode's audio. Forward should also work for downloaded episodes opened from the recent-views tab, showing the next stored episode's name and summary. Without this coverage, regressions in these flows can slip through unnoticed.

The detail fragment drives playback and the navigation buttons. When it sends a message to the service, it builds the bundle from activity.currentEpisode for the category and episode name. On the paths where the episode was just loaded, that value can be stale or not yet set, so firstEpisode is the value that reflects what is actually being played. An empty episode id calls onBackAction() but then carries on reading the bundle, which probably leaves a half-initialised fragment. The fragment is also gaining a fallbackTimer. I need tests that confirm timer-driven work never disturbs a paused player and does not outlive the screen.

For the pause case, I extend the existing play/pause test. After the pause assertions I idle for 10000 ms, then check two things: the shared media player from AppController is still not playing, and its data source is still the ep01 audio URL under api.baseUrl(). A timer that wrongly fires while paused would either restart playback or swap the source, and these checks catch both.

For the snackbar flow, I register the ep05 audio first, so that moving forward has somewhere real to go. I grab the episodeDuration view before navigating away, record its text after the first idle, idle another 1500 ms, and require the text to be unchanged. That pins down that nothing keeps ticking on a view the user has left. After the existing checks that the same player resumes playing from the snackbar, I click btnForward. I then wait until the player is non-null and its data source equals the ep05 URL. The null check matters because the player may be swapped out during the transition.

The stored-episode case needs a new test. I insert two episodes, ep05 and ep01, through db().insertEpisode(…, false, true). Each gets a name, transcript, vocabulary and summary, so that the detail screen can render entirely from storage. Then I start the app and switch the ViewPager to page 1. I read the list from the ListFragment that the adapter instantiates at that position, wait until it has two children, and click the first. After waitForDetail, clicking forward should show "Stored ep01" in episodeName and "A summary" in tvSummaryContent. This assumes the recent list is ordered with ep05 first, which I should confirm against how that list sorts.

These tests need new imports for ListFragment and ViewPager. The other fragment changes, the firstEpisode bundle values, the early return and the repeat/shuffle icon restoration, are exercised indirectly here. Whether the icon restoration for RepeatOne needs its own test is still open.